The device install screen's setup code casts the result of every findViewById call to its view type. Lint and the IDE flag these casts as redundant, and they add noise. The lookups should be cleaned up so onCreate reads more simply, with behaviour left unchanged.

In onCreate, the activity looks up five views: the navigation bar, the GUID text view, the name and address edit texts, and the install button. Each result is cast by hand, for example (NavigationBar) and (EditText). Since the API 26 platform and the matching support library, findViewById is generic and infers its return type from the field it is assigned to. That makes these casts redundant. I'll drop them and keep the ids, the field assignments and the setText and setOnClickListener calls exactly as they are.

This only compiles if the project's compileSdk is at least 26, which it probably is given the redundancy warnings, but I'll confirm in the build file. BaseActivity's findViewById must also be the generic framework or AppCompat version and not an override returning View. At runtime nothing changes, because the implicit cast still happens at assignment, so a wrong id fails the same way as before. A quick launch of the screen should show the GUID, name and address filled in and the install button responding.